The start page container misbehaves when it snaps to its collapsed position. A vertical settle fling can be restarted while one is already running, and it can aim at the wrong distance once the page has been scrolled. The pager and its shadow also end up offset whenever the container is not placed at the parent's origin. Snapping should be smooth and the children should fill the container exactly.

The snap logic in StartPageContainerView decides whether a settle is already in progress by comparing `scrollView.scroller.scrollerX.finalPosition` against `getCollapsedOffset()`. The settle animates only the Y axis, so it should look at `scrollerY`. Checking X means the guard almost never matches the running settle, and the fling gets restarted over and over. Then, when the settle starts, `deltaY` is computed as `endY - scrollView.getScrollX()`. That is the wrong axis. It only works while scrollX happens to equal scrollY, and the start Y passed to `scrollerY.start` is `getScrollY()`, so the delta has to be taken from the same value. Both are copy-paste axis mix-ups. I fix them in place and leave the speed lookup and the reflection path alone.

In `onLayout`, `viewPager` and `shadowView` are laid out with `l, t, r, b`. Those are this view's bounds in its parent's coordinates, but child layout uses the container's own coordinate space. Any non-zero left or top therefore shifts the children and clips them. I use `0, 0, r - l, b - t` instead. A test should pin down three things: children fill the container when it sits at a non-zero position, a second snap request during an active settle is a no-op, and the settle ends exactly at the collapsed offset from a non-zero scrollY.